The view-binding classes for FeedBackActivity and several other screens depend on a `DebouncingClickListener` and a `ViewFinder` from a package called `unnamed`. That package is not part of the ButterKnife library the project already uses for `Unbinder`, so the bindings rely on a separate set of helpers that has to be kept alive on its own. I want these binding classes to use only ButterKnife's own click-debouncing listener and view-lookup helpers. View lookup, the error text for missing views, click routing and unbinding should all stay exactly as they are now.

Right now FeedBackActivity_ViewBinding already implements `butterknife.Unbinder`, but its lookups and click handling come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It calls `findRequiredViewAsType` for tvTitle and et_feedback, and `findRequiredView` followed by `castView` for iv_left and tv_right. The last two get an anonymous debouncing listener whose `doClick` forwards to `target.click(v)`, and the views are stored in viewIvLeft and viewTvRight so unbind can remove the listeners. The same pattern appears in EditAddressAcitivity, InfoActivity, EvaluationActivity and probably other `_ViewBinding` classes.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (a view for `castView`), id, description string, and, except for `findRequiredView`, class. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the fix is to change the two imports, rename the helper class at each call site, and rename the listener type. The ids, the quoted field and method descriptions, and the stored view references all stay as they are. I'm not adding a wrapper or adapter around the old names, because that would keep the `unnamed` dependency in place. I'll do the same swap in every binding class together, because any class I miss still needs the old helpers to compile. After that, I still need to check whether anything else references the `unnamed` helpers before they can go. The unbind method, which is outside the hunks I'm editing, should be checked for any use of these helpers too.

One difference to keep in mind is debouncing. ButterKnife's listener ignores a second click until the current event has been posted through, so it may not behave exactly like the old class. A test should bind each activity, check that every field is set, check that a missing required view raises an error mentioning the quoted description, check that clicking iv_left or tv_right calls `click`, and check that unbind clears the listeners.